Calling OpenLogin while the Login screen is already open should not start a second Login on top of the first. Today nothing pins this down, and the current guard probably depends on Login reading the top activity from the device's running-task list, which is unreliable on real devices. The tests also have to fake that task list before anything works. What's wanted is that a repeated OpenLogin leaves exactly one Login open. The existing drop of requests that arrive within a second of the previous one must keep working, and the tests must no longer need a fake task list.

Right now the setup in MelreDorUserTest builds an ActivityManager.RunningTaskInfo whose topActivity is U3DGameActivity and installs it through the shadow ActivityManager. The comment there says Login reads that top activity, so the test has to fake the device's task list or Login misbehaves. The call helper gets around the one-second request throttle by moving ShadowSystemClock forward two seconds before each host.call. Both of these hooks couple the test to how Login and MelreDor work inside, and nothing asserts what happens when OpenLogin arrives twice.

I plan to stop relying on the running-task list. The throttle will probably become a static lastClickTime on MelreDor, checked against the real clock. Advancing the shadow clock can't move the real clock, so the helper will reset that field to 0 through ReflectionHelpers.setStaticField before each call. I'd rather reset the field than sleep for a second, which would make the tests slow and flaky. Because the shadow clock and task list are no longer used, the ActivityManager, ComponentName, Context, RuntimeEnvironment, ShadowSystemClock, Duration, Collections and U3DGameActivity imports go. The helper's comment needs to say that the one-second window is measured on the real clock.

There is a subtle edge case. Since the helper clears lastClickTime before every call, a second OpenLogin is never dropped by the throttle in the test. That means the "no second Login" result has to come from the production code itself, probably by checking whether a Login is already showing. That is exactly what I want the test to catch. In openLoginSendsTheLoginToUnity I'll call OpenLogin twice. Then I'll assert that "activity started: Login" appears exactly once in host.log before the login result goes to Unity. Other files in the project also need changes to match. I still need to check that no other test depends on the faked task list or the shadow clock.